The names in the cipher-wrapper classes don't say what the fields and methods hold. The padded buffered block cipher keeps its padding scheme in a field called `chain`. It reaches the random source through `getCache()` and the wrapped parameters through `delegate`. Key and IV parameters expose `data` and `source`. Anyone reading or calling this code has to trace each use to learn what these things are. Rename them to match what they hold: padding, random, parameters, key, iv. Behaviour should not change.

Today `PaddedBufferedBlockCipher` stores its `BlockPadding` in a public field named `chain`. It calls `chain.addPadding(buf, bufOff)` when finishing encryption and `chain.padCount(buf)` when stripping padding on decryption. In `init`, when handed a `ParametersWithRandom`, it calls `getCache()` so the wrapper's `CryptoRandom` is created first. It then passes `pw.delegate` to the inner cipher. None of these names says what the thing is. "chain" even suggests block chaining, which is what `CbcBlockCipher` does, so it actively misleads. I'll rename the field to `padding`, and the constructor argument with it. I'll also align the comments: "the given transform" becomes "the given cipher", and the `ParametersWithRandom` comment now says the inner cipher gets the wrapped parameters.

This only holds together if the definitions change at the same time. `ParametersWithRandom` becomes `parameters` plus a lazily created `random` returned by `getRandom()`. `ParametersWithIV` exposes `iv` and `parameters`, which `CbcBlockCipher` uses, and `KeyParameter` exposes `key`, which `DESedeEngine` reads. Keeping the old names as aliases would leave two names for one field on public members, so I'll do a straight rename. Because these members are public, any other code touching `chain`, `delegate`, `getCache`, `data` or `source` must be found and updated. I still need to search the project for those.

Behaviour must stay identical. The order in `init` stays the same: `reset()`, then create the random, then initialise the inner cipher. `getRandom()` still creates the `CryptoRandom` on first call and returns the same instance afterwards, and the decrypt path still resets in `finally` when the padding check throws. A round-trip test through CBC and DESede with padding, including input that is an exact multiple of the block size, should give the same output before and after.